The group shutter screen treats shutters like switchable lights. Its actions send on, off and toggle commands instead of the open, close and "my position" commands a shutter understands. Its enabled flag matches the group's device list against each shutter's type instead of its device identity. Group shutter controls should send real shutter commands and count only the shutters that really belong to the group.

Right now GroupViewModel offers turnOn, turnOff, stop and toggle. These send DeviceCommand.onCommand, offCommand, stopCommand and toggleCommand, which is light-switch vocabulary, not shutter vocabulary. groupAndShutters filters the shutters with group.devices.contains(shutter.shutterType), comparing the group's device entries with a type rather than an identity. That filter probably matches the wrong set, or nothing, so anyEnabled() gives a misleading answer. I will filter on shutter.deviceKey instead and update the KDoc to say so.

For the commands, I will rename the actions to open, close and moveToMyPosition, backed by openCommand, closeCommand and myCommand. stop stays as it is. I prefer real names to keeping turnOn and turnOff and mapping them internally, because the wrong names hid the mismatch in the first place. The callers of the old methods, probably the group shutter screen or its bindings, need updating, and I still need to check that those DeviceCommand factories exist. Tests should pin down two things. Each action sends its matching command. The enabled flag counts only the shutters whose deviceKey is in group.devices, including a disabled member next to an enabled non-member.